The chip-authentication code imports BouncyCastle classes from a relocated package prefix instead of the standard `org.bouncycastle` namespace. The project should build against the regular BouncyCastle library. That way it does not need a separately repackaged copy, and its types match the ones other code and libraries use.

Right now this file pulls `AsymmetricCipherKeyPair`, `DHPublicKeyParameters`, `ECPublicKeyParameters` and `PublicKeyFactory` from `de.zalvenex.org.bouncycastle...`. That ties it to a relocated copy of BouncyCastle. Any object crossing into code that uses the plain library becomes a different, incompatible type. I am switching these imports to the ordinary `org.bouncycastle.crypto` packages. I could keep the prefixed copy and make everything else conform to it, but that keeps a private fork alive for no clear gain.

This file cannot change alone. Every other file using the prefixed packages needs the same treatment, and the build configuration probably needs a dependency on the standard BouncyCastle artifact in place of the relocated one. I still need to check for any remaining `de.zalvenex.org.bouncycastle` references. A test should run chip authentication with both DH and EC public keys, so that `PublicKeyFactory` parsing and the key-pair handling behave the same against the standard library.